The vehicle-binding screen's pickers (the car colour picker and the three date pickers for register date, transport-licence open date and end date) are built and driven through calls with single-letter names like `.I`, `.n`, `.k`, `.b`, `.x`, `.H` and `.f`. Nobody can tell what these calls configure. They also don't match the picker library's named builder methods, so the code is hard to review and probably won't build against the library. I want every picker call on this screen to use the library's readable API. Colours, text, sizes, date ranges and finish/cancel behaviour must stay exactly as they are.

Right now `BindVehicleFragment` builds an options picker for car colour and three `TimePickerBuilder` date pickers, and every step is an opaque one-letter call. The colour picker chains `.I("颜色选择")`, `.n(...)`, `.C(...)`, `.k(20)`, `.i(...)`, `.B("确认")` and `.b()`, then calls `.G(carColors)` and `.x()` on the result. The date pickers chain `.s(layout, view -> ...)`, `.k(18)`, `.J(...)`, `.d(false)`, `.t(1.6f)`, `.B(...)`, `.n(...)`, `.l(...)`, `.x(min, max)` and `.b()`. Inside the custom layout they call `.H()` and `.f()`. You can only guess what each call does from its arguments, and a reader has no way to check that a colour goes to the right slot.

The cause is simply that these names don't express the library's named methods. My fix is to replace each call with its named equivalent. I won't wrap the pickers in a helper or restructure the click handling, because I want readable, compilable calls with no change in behaviour. The related fragments (`CarInfoUploadFragment`, `DriverIdUploadFragment`, `CompulsoryInsuranceFragment`) already give me a reference. Parts of `CarInfoUploadFragment` use `setType`, `setDate` and `setRangDate` right next to the one-letter calls, so I can line the names up against real usage.

The trap is that a letter does not map to one method everywhere. `.B` takes a string on the options builder, where it is `setSubmitText`. It takes a colour on the time builder, where it is `setTextColorCenter`. On the options builder the centre colour is `.C`. `.x` is `show()` on a built picker but `setRangDate(min, max)` on the time builder. So I map each call by receiver and argument types, not by letter. For the options builder the mapping is: `.n` to `setDividerColor`, `.k` to `setContentTextSize`, `.i` to `setCancelColor`, `.I` to `setTitleText`, `.G` to `setPicker`. For the time builder: `.s` to `setLayoutRes`, `.J` to `setType`, `.d` to `isCenterLabel`, `.t` to `setLineSpacingMultiplier`, `.l` to `setDate`. On both, `.b` becomes `build`. On the built pickers, `.H` becomes `returnData` and `.f` becomes `dismiss`.

I keep the custom-layout wiring exactly as it is. The view from `tv_finish` is held in `cancelView` and the one from `tv_cancel` in `finishView`, which reads backwards. The existing comment explains it, though: the `tv_finish` listener commits the date by updating the selected calendar, the label and the stored string, while `tv_cancel` only dismisses. Renaming the locals is out of scope here. The order inside the commit listener also matters: `returnData()` first, so the builder callback assigns `registerDate`, `openTime` or `endTime`, then `dismiss()`, then the code reads that date. The date must be read after `returnData()`, and that sequence stays unchanged.

The same translation is needed in the sibling fragments, which carry the same picker chains. They also carry one-letter calls on `FragmentTransaction`, RxJava `Observable` and `EventBus`. Those probably correspond to `add`/`addToBackStack`/`commitAllowingStateLoss`, `just`/`compose`/`map`/`subscribe` and `register`. Each one needs the same careful type-based check rather than a guess, and I'll still look over the rest of the project for remaining occurrences.

To verify, the first bar is that the project compiles. After that, a manual or instrumented check should confirm the following. The colour picker shows the title "颜色选择", the "确认" submit text, 20-size text, and the divider and centre colours, and it writes the chosen colour into `tvCarColor`. Each date picker shows only year, month and day, is limited to its min and max range, and opens on the last chosen date. Finish fills in the label and the `yyyy-MM-dd` value and refreshes the submit background. Cancel closes the picker and leaves the field unchanged.